The portal session values (device code, host and auth token) are read as static fields of the authentication AsyncTask wherever portal API calls are made. The session state should live in a dedicated holder so loaders stop depending on the login task class.

Today this loader reads AuthTask.deviceCode, AuthTask.getHost() and AuthTask.authToken in both branches. In the taskType 1 case they feed ApiClient.fetchSeasons. In the default case they feed ApiClient.fetchEpisodes, whose result goes into the episodes field of TvSeriesOldStalkerDetailActivity. Many other loaders follow the same pattern: the category, playlist, series, sync and playback tasks. That ties every one of them to the task class that performs login, even though they only need the current session values. I want those values to come from PortalSession, which keeps the same deviceCode, getHost() and authToken members, so each call site only swaps the class name.

The arguments, casts and try/catch blocks stay exactly as they are, so behaviour depends only on PortalSession holding what AuthTask held. I still need to confirm that the login code now writes into PortalSession and that nothing else reads the old fields. If the writer is missed, these calls would run with empty or stale credentials. A test should check that after authentication, fetchSeasons and fetchEpisodes receive the device code, host and token that were just set.